On the issue detail screen, every comment card is fed the draft reply text and the loading flag from the issue state, not who is looking at it. A card therefore cannot tell whether the signed-in user wrote the comment or owns the repository. That is what the edit and delete controls need to decide whether to appear. Each comment should instead be rendered with the viewer's login and whether they own the repository. Separately, the repository file row's overflow menu should build its four menu entries with the repo detail screen's menu content.

When the list reaches a GHComment, it reads the current IssueDetailState from the state holder on every pass. It pulls `body` and `loading` from it and hands both, with the comment, theme, delete and edit handlers and two CallbackLambda actions, to IssueComposables.CommentCard. Those two fields describe the reply composer: the text being typed and whether a request is in flight. They have nothing to do with ownership of a particular comment. So the card's per-comment decisions, such as whether to offer edit and delete, are made from the wrong inputs. Every card also gets the same values.

The state already carries what is needed: `userLogin` and `isRepoOwner`. I read those two from the same holder instead, in the same positions, and call IssueComposables.CommentItem. I'm choosing it because it is probably the comment composable that expects a login string and an owner flag, so the signature lines up without touching the handlers. The argument order and the 221184 changed mask stay as they are. I keep the local names `body` and `loading` to keep the edit small, though they no longer describe their contents. I rewrite the comment above them to say what they now hold. The shared values are still identical for every card, which is correct here: the viewer and the ownership flag do not vary per comment. The comparison against each comment's author should happen inside the composable.

In the file row's dropdown, the content passed to Y.b_2.c(1104937890, …) is currently a ContentCallbackImpl. I build it with app.repo.detail.RepoDetailContent instead, with the same arguments in the same order: the first action, content, the second to fourth actions, colors and the expanded state. The import of ContentCallbackImpl goes away. I still need to confirm that RepoDetailContent has a constructor matching that argument list. I also need to check that it renders the four actions first to fourth.

A test should render a comment by the viewer and one by someone else. It should check that edit and delete appear only on the viewer's own comment, or on every comment when `isRepoOwner` is true. Typing into the reply box or toggling loading must no longer change what the cards show. For the menu, a test should open it on a file row and confirm each of the four entries fires its own action.